The danmaku bottom sheet on the video detail screen builds its colour list adapter, the colour item click handler, the keyboard "send" action on the danmaku input, and the delayed keyboard pop-up from helper classes with numbered names that say nothing about their role. That makes the sheet hard to read and risky to change, since it is unclear which class does what. The sheet should use clearly named helpers for each of these four jobs, with the same behaviour as today, in line with the other detail-screen dialogs being cleaned up the same way.

Right now the onBind of the danmaku sheet runs a state-driven switch. In one case it creates the colour adapter as VodDetailActivity$15$1$1 with R.layout.item_danmu_color and colorList. In another it attaches VodDetailActivity$15$1$2 as the item click listener, passing this binder, the same colorList and the adapter itself. A third case gives etDanmu an editor-action listener, VodDetailActivity$15$1$4, built with etDanmu and the dialog. A fourth posts VodDetailActivity$15$1$3 on etDanmu with a 100 ms delay. The numbers in these names are unclear, and nothing at the call site shows which one is the adapter, the click handler, the send action or the keyboard task.

The need is readability, not a bug fix. I want each helper named for what it does: ColorAdapter for the colour grid, ColorItemClickListener for picking a colour, DanmuSendListener for the editor action that sends the danmaku, and ShowKeyboardRunnable for the delayed task that brings up the keyboard. The comment dialog in the same activity is getting the same treatment, such as CommentInputRunnable and SendClickListener in the comment binder, so the danmaku sheet should match.

I only change the class named at each construction site. I could also rewrite the switch into straight-line code, but that touches control flow and the state strings, which I leave as they are. Keeping the state values and the order of cases means the adapter is still assigned before setOnItemClickListener runs. That matters because ColorItemClickListener gets baseQuickAdapter as an argument, and a null there would break colour selection.

The constructor arguments stay the same: the binder, the layout id and colorList for the adapter; the binder, colorList and the adapter for the click listener; the binder, etDanmu and dialog for the send listener; and the binder and etDanmu for the runnable. The adapter and the click listener must keep sharing the same colorList, or a click would mark a colour in a list the adapter is not showing. The 100 ms postDelayed also stays. The keyboard task still runs after onBind returns, so it must still cope with the field being detached if the sheet closes within that delay. I keep that behaviour as it is.

Other work follows from this. The four named classes have to exist with constructors that match these calls, and with the same bodies as the numbered classes they replace. Then the numbered classes for this binder probably have no users left and can go, but I still need to search the project for other references before I remove them. The constructors take this, so each new class must accept the binder type VodDetailActivity$15$1. Any code inside them that reaches back into the activity through the binder should keep working after the rename.

A test should pin down what the user sees. Opening the sheet fills the colour grid from colorList. Tapping a colour updates the selection in that same adapter. The keyboard send action on etDanmu sends the text and uses the dialog as before. The keyboard appears shortly after the sheet opens, not inside onBind. A check that the old numbered classes are no longer referenced from this binder would catch any call site I missed.